In the download-permission path of VideoPlayerActivity, the analytics bundle logged for the "add_to_wishlist" event is named bundle2, as if another bundle existed nearby. The name is confusing to read and should be plain and descriptive, with the event's behaviour unchanged.

The method first checks the WRITE_EXTERNAL_STORAGE permission and then connectivity. It builds a Bundle named bundle2, puts the video title under "item_name" and "Download" under "item_category", and logs it as "add_to_wishlist" before showing the Snackbar. The "2" suffix says nothing about the variable. It hints at a first bundle, and the lines I am editing contain no other Bundle declaration. I will rename it to bundle. The keys, the values and the event name stay exactly as they are.

Before renaming I need to confirm that no other local called bundle is already in scope in this method. Otherwise the rename would fail to compile. This is a naming cleanup only, and the companion cleanup in DownloadedVideosAdapter renames out and localVideo in the same spirit. No behaviour changes. A check, if I add one, only needs to confirm that the logged event still carries the same two keys and values.